The card image cache can download the same picture twice. Once a download finishes, the key stops counting as in flight right away, but the texture is only cached later, when the client's task runs. A lookup in that gap starts a second download and registers a duplicate texture. Separately, the response body stream is never closed, on error responses or after decoding. Each image should be fetched and registered once, with no leaked streams.

Right now, load clears LOADING for the key in its finally block. That happens as soon as the HTTP work ends, whether it succeeded or failed. On success, though, the CACHE.put only happens inside the task handed to class_310.method_1551().execute, and that task runs on the client thread at some later point. Between the two, get finds the key in neither LOADING nor CACHE and starts another download, which ends in a second registered texture. My fix is to keep the key in LOADING until the queued task has put it into CACHE, and remove it there. I'll set a local flag once execute has been called, and the finally block removes the key only when that flag is false. The exception path and the non-2xx early return still clear the key, so a later get can try again. Moving the removal entirely into the task would be wrong, because failures never reach it.

The body stream also leaks. I'll close it on the non-2xx return, and wrap the decode in try-with-resources so it is closed on success and when method_4309 throws. The test should call get repeatedly, with gaps, before the client's tasks run, and then check that exactly one texture was registered.